When a query that has arg1 as a wildcard, such as "who plays hockey", runs against two knowledge sources (for example KB and CKB), the items the first source found come back mangled or missing from the combined answer. Each source's results should keep their correct direction when merged, so that asking both gives the same players as asking one.

The paths that handle an arg1-wildcard query work by swapping the arguments. One passes a known arg2 into the arg1 slot with the predicate and arg2 as wildcards. The other builds the inverse instance. Each then calls addJSON0PredictionsA__ or addJSON0PredictionsAR_ on the shared result, and afterwards calls flipRelations(result) to turn the items back. But result already holds the correctly oriented items from earlier agents. The flip after the call reverses those items too, so a second agent undoes the first agent's work. With one agent the flip is harmless, which is why the single-KB test should pass.

I don't want to rebuild the merge with a separate per-agent collection. Instead I flip result before the call as well. Earlier items are then in the inverse form, the new agent's items join them in that same form, and the single flip afterwards turns every item exactly once. This depends on flipRelations being its own inverse, which I should confirm. A test should show that whoPlaysHockey("KB", "CKB") still returns HOCKEY_PLAYERS.